The coroutine core classes use meaningless one-letter member names. CoroutineDispatcher has a key constant `o_2`, a dispatch method `t`, a dispatch-needed check `x`, and calls `DebugStrings.e`. This makes the dispatcher API hard to read and hard to call correctly. Give these members descriptive names that say what they do, with no change in behaviour.

In CoroutineDispatcher, the static key is `o_2`, the abstract dispatch method is `t(context, block)`, and `x(context)` returns false only for Unconfined. The Key constructor passes `CoroutineDispatcherSafeCast.o`, and toString joins the simple class name, '@' and `DebugStrings.e(this)`. Nothing is broken in how it runs. The need is only readability, so I rename these to `KEY`, `dispatch`, `isDispatchNeeded`, `CoroutineDispatcherSafeCast.INSTANCE` and `DebugStrings.hexAddress`. The bodies stay as they are, and only the identifiers change.

The renames reach other classes, so I rename across the whole cluster in one pass and avoid a bridge layer of aliases. MainCoroutineDispatcher needs `getImmediate` and `toStringInternalImpl`. JobNode, Job, NonDisposableHandle, CompletedExceptionally, ThreadContextElement and CoroutineExceptionHandler.Key get the same kind of renaming. Doc comments that name the old members need updating too. Every subclass that overrides `t` or `x` must be renamed, or the override will fail to compile, and I still need to check each call site. A test should pin down that Unconfined still reports no dispatch needed while other dispatchers report true, and that toString output keeps its current format.